The pick-task screen and the Tomorrow tasks screen start collectors that nothing in the project can feed any more. The pick-task fragment launches three TodoPickTaskCollector jobs, and the Tomorrow fragment launches two FragmentScrollCoroutine jobs. These jobs expect a todo list state, an event bus, primary and secondary pick lists, and date, options and scroll-request states, but no view model here holds any of these. The helper overloads that wrap these collectors are going away, so the launch sites will stop compiling. Both screens should still open, and should start only the work that is actually backed by state.

In this coroutine switch, the TodoPickTaskFragment case casts the captured value and launches TodoPickTaskCollector with indexes 0, 1 and 2, each wrapped through SuspendBlocks.of. Case 10 launches TomorrowTasksCollector directly. It then also launches FragmentScrollCoroutine twice through SuspendBlocks.of(coroutine, mode), once with mode 1 (the scroll-request path, runQuery) and once with mode 2 (the combined date and options path, runFlows). Those SuspendBlocks overloads, along with the one for MainActivityCollector2, are being removed. The collectors they wrap depend on state nothing here constructs, so these call sites have to go too.

I could keep the launches alive by adding stub states to the view models, or by keeping the overloads as no-ops. Either way the code would suggest that the pick lists and the pick-from button are driven by something, when they are not. Dropping the launches is more honest. I'll leave a short comment at each site that says which collectors are gone and why, so that a later reader knows the gap is deliberate.

Edge cases:
- In the pick-task case, the throwOnFailure call, the cast to TodoPickTaskFragment and the break all stay in place. The case then becomes a no-op after those checks.
- In case 10, the TomorrowTasksCollector launch stays exactly as it is. Only the two scroll launches go.
- In the TodoFragment case, the TodoFragmentCollector2 launches from index 3 onward stay. Probably some of its indexes collect nothing, and I'll note that near the launches. The exact set of empty indexes still needs a look inside TodoFragmentCollector2 before I commit the comment.

Other code has to follow. SuspendBlocks loses the three overloads, and the activity continuation drops its thirteen collector launches. I still need to check whether TodoPickTaskCollector, TodoPickTaskLambda, FragmentScrollCoroutine and MainActivityCollector2 are referenced anywhere else. If they are not, they can probably be deleted as well.

A test should open the pick-task screen and the Tomorrow screen and confirm that both start without errors. It should confirm that TomorrowTasksCollector still runs for the Tomorrow fragment, and that no scroll or pick-list collection is started.